When a shop comment comes back with no "img" value, or with a null one, the low-score comments list still shows a single broken picture whose URL ends in "null". A comment without an image should show no pictures, the same as one with an empty "img".

In ShopLowcommFragment, each comment map is turned into a shopCommentsModel. The image check runs TextUtils.isEmpty on String.valueOf(map1.get("img")). When the key is absent or its value is null, String.valueOf gives the four-character text "null". That text is not empty, so it is split on commas into one name, and the comment gets one EvaluationProduct URL ending in "null". Only a real empty string skips the branch. The fix is to check map1.get("img") against null before the string conversion, so that null falls through the same way an empty value does.

The same check exists in the sibling fragments (ShopAllcommFragment, ShopCommPicFragment and the other ShopLowcommFragment), and they all need the same fix. The stale comment that describes the "null" behaviour also has to be rewritten. A test should pin down four inputs: a missing key and an explicit null give no image URLs, an empty string gives none either, and "a.jpg,b.jpg" still gives two URLs.